The TweenSpecParams property metadata still imports its descriptor types from the old descriptors package and uses the old TypeFactory member names. The reflection API has moved to a new package with renamed factory members, so this file no longer compiles against it. It needs to be brought in line with the new reflection API, as the sibling property and options descriptors are, without changing the metadata it describes.

TweenSpecParamsProperties builds a ClassDescriptor for TweenSpecParams with three PropertyDescriptors: durationMillis and delayMillis at indices 0 and 1, and easing at index 2. Each carries an AccessibilityTag annotation and Visibility.PUBLIC. It imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from app.descriptors. It describes the int fields with TypeFactory.intType and the nullable EasingType with TypeFactory.of(clazz, true, null). Those types now live in the reflection package. The factory exposes INT and classType(clazz, nullable, descriptor), and that is how the other migrated descriptors already call it. So the fix is a rename, not a redesign.

I repoint the five imports to reflection.*, in sorted order after records. I swap intType for INT and of for classType, keeping the same positional arguments: the nullable flag stays true and the last argument stays null. Keeping aliases in the old package would only delay the cleanup, and the sibling files already drop them. The flags array further down probably needs a look too, since other descriptors renamed propFlags to flags. This object passes it positionally, though. There is no real logic to test. Compiling is the main check. A small test could assert that easing is still nullable and that the indices stay 0, 1 and 2.